Several layout builders still reach the modifier materialization step through `ModifierMaterializer`, while that step is meant to have one shared entry point. Two routes to the same operation make it easy for call sites to drift apart and keep an outdated holder in use. Every layout emission site should use the single shared entry point: column, box, cover, overlay, text and row nodes here, plus the similar sites in the other screens. The nodes each site emits and the modifiers they carry should stay exactly as they are now.

Each layout node in this object is emitted by the same sequence. It reads `composer.compoundKeyHash` and folds it into an int by XORing the high and low halves. It takes `composer.currentLocalMap()` and materializes the node's modifier against the composer. Then it starts a reusable node, creates it when `composer.inserting` or reuses the existing one, and sets measure policy, locals, key hash and modifier. The column, box, cover, optional overlay, text and row nodes all follow this pattern, as do the two later builders that create nodes from `LayoutNodeItem.constructorFactory`. The only part I need to touch is the materialize call, which currently goes through `ModifierMaterializer.materialize(composer, …)`.

The problem is that materialization is being reached through `ModifierMaterializer` while I want it served from one shared place. I'm pointing every call at `Closeables.materialize` with the same two arguments, the composer and the unmaterialized modifier. I could leave a forwarding method on `ModifierMaterializer` and change nothing else. That would keep the old name working but hide stale callers, and the two entry points could later diverge. A direct swap at every call site is mechanical, and once it is done a search for `ModifierMaterializer.materialize` shows whether any caller is left.

The argument passed at each site must stay the same: `content`, `boxModifier`, `coverModifier`, `overlay`, `textModifier`, `rowModifier` and `padded`. The call must also stay where it is, after the locals are read and before `startReusableNode`. Materialization probably reads composer state, so moving it inside the node group could change behavior. The overlay node is emitted inside a conditional branch, and its call has to stay inside that branch. The other screens differ in small ways. Some use `startNode` rather than `startReusableNode`, and the locals accessor is spelled `currentLocals` or `currentCompositionLocalScope`. I leave all of that alone and change only the materialize target.

Beyond this object, the same swap is needed in the section renderer, the QR login content, the compose lambdas and the remaining builders. That covers every column, row, box, info, anchor and text site that materializes a modifier. After that I want a project-wide search to confirm nothing still calls the old holder. Whether `ModifierMaterializer` can then be removed entirely depends on other references to it, and I still need to check those.

Tests should show that nothing observable moved. Each screen should emit the same node tree with the same modifiers, both on first composition and after recomposition. On recomposition the existing nodes must be reused rather than recreated. The overlay case needs coverage both with and without an overlay, so the conditional path is exercised. A UI or snapshot test over the column, box, cover, text and row layouts here, and over the other screens, would pin this down. So would a compile check that no reference to the old materialize call remains.